The app update downloads the new APK to a folder on shared external storage and hands the installer a plain file path. The package should stay in the app's own storage until it is installed, and the system installer must still be able to open it.

Right now `ApkDownloadThread` writes `tvControl.apk` under `Environment.getExternalStorageDirectory()` in a `letv` folder. `UpdateDialogActivity` then builds the VIEW intent from `Uri.parse("file://" + apkFile.getAbsolutePath())`. Shared storage means other apps can reach the file before installation. A raw `file://` URI is also probably refused by newer Android versions. I'm moving the download into `getCacheDir()`, keeping the same `letv` subfolder. The installer can't read another app's cache directly, so a raw file path no longer works, and neither does a world-readable file. Instead I serve the file through a `FileProvider` using the authority `getPackageName() + ".update"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer gets temporary read access. `startActivityForResult` with request code 0 stays as it is.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the cache's `letv` folder. Otherwise `getUriForFile` throws. I still need to check that. The test should assert three things: the downloaded bytes land under the cache, nothing is written to external storage, and the intent's data equals `getUriForFile(...)` with the read-grant flag set. `FileProvider` caches its path roots statically in `sCache`, so the test teardown has to clear that map. Otherwise a root from an earlier test's folders would leak into the next test.